The weight edit dialog still pre-fills its body water, fat, bone and muscle fields through the old body accessor on the weight entry, which no longer matches how the weight model stores body composition. Opening an existing entry should show the stored composition values again, and an entry without composition data should still open without trouble instead of failing.

Today, when the dialog edits an existing weight, it sets the value field from weight.weight as a float and fills the other fields from weight.getBody(): getWater() and getFat() as stored, and getBone() and getMuscle() converted with WeightHelper.convertUnit to weightUnit and rounded to two decimals. The body composition on the weight model is moving to a different object with renamed getters, so these calls need to follow it. I'll read through getOrCreateComposition() and not a plain getter, because an entry that never had composition recorded probably has nothing there, and a lazily created object gives default values to display rather than a null dereference.

The getter names change too: getBodyWater, getBodyFat, getBodyMuscle, and getBodyMass for the bone field. That last name is unclear for bone, so I should confirm that it really holds bone mass in the new model before relying on it. The formatting, conversion and rounding stay exactly as they are. Other callers of getBody() probably need the same change. A test should open the dialog for an entry with known composition and check each field, plus an entry without composition, which must open without errors.